Several view binding classes, including the bonus bottom sheet binding, look up their child views through R.MenuIds or R.id_2 instead of the standard R.id class. All of these views should be resolved through R.id, the usual home of view IDs, so that every binding refers to its views the same way.

In BottomSheetGetBonusBinding the bind method looks up btn_okay, img_bonus_info, info_container, iv_close and tv_description with R.MenuIds. The other bindings do the same thing with R.MenuIds or R.id_2. It is unclear why these names are used. View IDs normally live in R.id, so I will point every lookup there. Whether R.MenuIds and R.id_2 can be dropped entirely still needs a look at the rest of the project.

The lookup order and the missingId block stay as they are. The only thing that changes is where each ID constant comes from, so the first view that turns up null still decides which ID the error names. I will make the same swap in every binding that uses these names, not only in this one, because a leftover reference would fail to compile once those classes are gone.

A test should inflate each layout and bind it without an error. It should also remove one view from a layout and check that the exception names that view's ID.